When an IHMI page refers to an undefined template, or localization cannot find a dictionary or element, the errors are printed and counted ("N erros are found.") but nothing fails. A project build carries on and translates and packs the output anyway, leaving a broken package that looks like a success. Errors found during embedding or localization should make the step fail, so a build stops before translation and packing and produces no package. Separately, a component placed at the very start of a page is silently skipped instead of expanded. It should be expanded like any other component.

Today checkErrors in both EmbedUifComponents and LocalizeHtm only prints the count when numErrors is nonzero and then returns normally. So nothing upstream can tell that the run went wrong unless it reads the console. The project builder therefore goes on to the translation and packing steps after a page with an undefined template. In EmbedUifComponents the open-tag search also treats a match at index 0 as not found. An `<ihmi>` element that is the first thing in the page text is left untouched and never gets its init entry.

I want checkErrors to print the count as before and then throw an Exception carrying the same text. I could have every caller compare numErrors itself, but that spreads the check around and is easy to forget. Throwing from the one place that already reports errors makes failing the default. Keeping the console line means the messages users see stay the same. For the index-0 case I just drop that special case. An open tag reaching past endPos still counts as not found. The builder code that calls these checkErrors methods still needs a look, so that the exception propagates and prevents the later steps rather than being swallowed.

The existing tests in IhmiTest now need adjusting. The convert call that deliberately has errors (undefined 'none', missing 'type', missing 'id') must be wrapped in assertThrows. The console assertions after it still hold because the messages are printed before the throw. The same applies to localize.checkErrors, which still has to show the dictionary and element messages and "5 erros are found.".

New coverage should pin down two things. First, a template first.vut expands a component at the very start of the page: the result begins with `<i>go</i>` and contains the init call for id f. Second, in the build test, after the clean build I add src/bad.ishtm using type "none". A full build should then fail with CoreException, so I need that import. The console should show "1 erros are found.". The output folder must not contain ihmi_main.pc, and i2.ipl must not exist on disk. That proves translation and packing were skipped. How the builder's own error reporting behaves in the test environment is probably what turns the failure into a CoreException. I'll leave a short comment about that rather than asserting more about it.